The edit screen and the app's declared provider class rely on a FileProviderUtil helper in the unnamed package instead of the standard AndroidX FileProvider. Because of that, sharing or cropping a saved image goes through a non-standard path. The app should use the standard AndroidX provider so that content URIs for image files are produced in the usual, supported way.

Right now BDAY_EditActivity builds imageUri by calling FileProviderUtil.getUriForFile. It passes the activity, an authority made of the package name plus ".my.package.name.provider", and the image file, then uses that URI as outputUri. BDAY_GenericFileProvider extends FileProviderUtil and adds nothing. Its comment says it only gives that class a name inside the app's package. So the whole provider setup hangs on a helper class whose origin and behaviour I would rather not depend on. androidx.core.content.FileProvider offers the same getUriForFile signature and is the class the platform tooling expects.

I'll switch both the import and the call in the activity, and I'll make BDAY_GenericFileProvider extend FileProvider, fixing its comment to match. The authority string stays exactly as it is. The existing comment warns that it only resolves if the manifest declares the same authority, so the manifest entry and its paths resource still need a look to confirm they match. The androidx core dependency has to be present in the build, and any other users of FileProviderUtil need checking. A test should confirm that getUriForFile returns a content URI for the image file under that authority and doesn't throw.